The screen test harness opens a screen and hands back only the activity, so a test cannot simulate a configuration change such as a rotation on it. Tests need to turn the last-opened screen the way a rotation would. That way they can check the screen survives recreation with its state and service bindings intact.

Right now the harness's opening helper clicks the launcher button and checks that the started intent names the expected screen class. It then builds the activity with Robolectric.buildActivity(screen, intent).setup() and keeps only get(), so the ActivityController is thrown away. Without that controller a test cannot call configurationChange or recreate on the screen. A rotation can't be reproduced, and code paths that rebuild the UI or rebind to AudioService after recreation go untested.

I'll keep the controller for the most recently opened screen in a field on ScreenHarness, typed as ActivityController<? extends Activity> because different tests open different screen classes. The helper's return type stays the same, and it returns opened.get() after run(), so existing callers don't change. The alternative is to return the controller instead. That would touch every caller, and tests would have to unwrap it each time. A field naming "the screen opened last" matches how a rotation test thinks about it. If a test opens two screens, only the later one is reachable, which is acceptable. Rotation tests that use the field probably come in other files. They should check that state and playback survive the turn.